In the pallet lookup callback of the item location screen, the local holding the first returned pallet has a cryptic name, `mTt`, that says nothing about what it holds. It should have a descriptive name so the callback reads clearly and is easier to maintain.

In `onSuccess`, the callback dismisses the wait dialog and declares a `Mishtach` local called `mTt`, initialised to null. When the result list is non-null and non-empty, it takes the first element and passes its `getPrt()` value to `ItemDataSource.getInstance().findByItemC`. If a matching `ItemEntity` comes back, its barcode goes into `item_et`. The logic works, but what `mTt` means is unclear, so every reader has to trace it back to the type to understand it. Naming the variable after its type, `mishtach`, makes the intent obvious without a comment.

This is a pure rename of a method-local variable, so nothing outside the callback is affected. The declaration, the assignment and the single use in the lookup all have to change together. The null and empty checks, the lookup call and the else branch stay exactly as they are. No new test is needed. The existing behaviour of filling the item field from the first pallet's item should still pass unchanged, and compiling the code confirms no stray reference was missed.